Today, with a screen open, the console only understands "tap idName" and "back". That leaves no way to enter a pattern on the gesture-lock screens, such as setting or verifying a hand lock. I want to type a command that draws a gesture through points of the 3x3 pad, so these screens can be driven by hand.

Right now AppConsole's screen-mode handler clicks a view found by id for "tap" and goes back for "back". Anything else prints "? on a screen: tap idName | back". A gesture pad can't be reached this way because it reacts to a continuous touch path, not clicks. Page is gaining a draw(idName, points) method that sends down, move and up events through grid points of a view, and the plugin tests already use it on "gesture_container". The console only needs to forward to it.

I'll accept "draw 1 2 3 6". I strip the "draw" prefix and all whitespace so that "draw 1236" works the same. The command applies only when the screen has a gesture_container; otherwise it falls through to the usage line, which needs to mention draw. The class comment should document the syntax too. Non-digit characters are not validated here, so Page.draw probably computes odd coordinates for them. A quick manual check would be setting a lock and drawing the same pattern twice.